The code base logs through more than one helper: this presenter uses Logger, and other places use LogHelper. This makes debug output harder to follow and maintain. All call sites should go through one shared logging entry point, with the same tags and messages as today.

Today NativeAdPresenter imports com.dalneno.base.android.mob.Logger and calls Logger.log("PRESENTER", ...) when the cloud config key or the advert id is empty. In that case it returns early, and no provider is fetched. Elsewhere, ActionLauncher calls a different helper, LogHelper. The goal is a single helper, LogUtil, in the same package. Its static log(tag, msg) writes through android.util.Log.d and wraps msg in String.valueOf, so a null message is handled. I am switching the import and the call here rather than keeping Logger as an alias, because that would leave two names for the same thing.

Behaviour must not change. The empty-check, its early return and the log text stay exactly as they are; only the class name changes. Any other users of Logger or LogHelper probably need the same swap before the old classes can go, so I'll search the project. A test could pin that an empty key or advertId still skips fetchAdvertProvider.